Several methods in this class carry throwaway locals that only copy a value once before it is used, plus a flag that is set right before the method returns it. The clutter makes simple logic harder to read. The code should be tidied so that behaviour stays exactly the same.

In the serialization block, `serializedString` is built with `new String(out.toString())`. That is a redundant copy used once, and only to strip "$LINE$" markers that come before a CRLF or LF. Calling `replace` straight on `out.toString()` gives the same string. The replace order stays the same: CRLF first, then LF. So a marker not followed by a line break still stays in the text. In the draft-copy method, each early exit sets `isComplete = false` and then returns it. Returning `false` directly is equivalent. The later `isComplete = true` assignment is still needed, because that path does not return at once.

I am deliberately not reworking the surrounding logic or the exception handling. This is a pure cleanup, like the matching edits in the other classes. A test should check that marker stripping keeps unmatched markers, and that a `.v` or `.cover` copy hit still returns false.